The update dialog's click handlers carry a redundant alias: `statusHolder` is just another name for the `holder` array, which already holds the date-picked status value. The duplicate name makes it harder to see which value the update button actually reads. It should be tidied up with no change in behaviour.

In the update dialog, `holder[0]` is filled by parsing `status`. Then `statusHolder` is declared as `final int[] statusHolder = holder`, which points at the very same array. `DatePickerOpener` gets `holder` and writes the picked value into it. The update button's `onClick` reads `statusHolder[0]` when `postType == 8`. Because both names refer to one array, the alias adds nothing. It only makes a reader check that the two stay in sync.

I will drop the alias and read `holder[0]` directly inside the listener. For the anonymous class to capture `holder`, it has to be final or effectively final. It probably is already, because it is passed straight into `DatePickerOpener`, but I should confirm it is never reassigned. The behaviour stays the same: when `postType == 8`, the button still reads whatever the date picker last stored, and otherwise it uses the spinner. A quick manual check is enough: pick a date, press update, and confirm the stored value reflects the pick.